The cloud relay integration writes its diagnostic and failure logs through the logger's short `d` and `e` calls. Elsewhere the project is moving to the logger's descriptive method names, `debug` and `error`, and this class still uses the old ones. That blocks retiring the short forms and leaves log calls inconsistent across the codebase. I want this class brought in line with the descriptive names. Every log line should keep exactly its current tag, message text and level, so existing log filters, redaction and failure reporting behave as they do today.

CloudRelayIntegration logs nearly every facade operation twice: once when the request goes out and once on success. That covers loadSelection, updateSelection, createDevice, listDevices, start/stop/restart, getHealth, executeCommand, the sandbox file and status calls, wakeDevice, connectSelectedDevice, disconnect and sendTextFrame. It uses `logger.d(LOCAL_TAG, ...)` for those. For failures it uses `logger.e`, both in `reportFailure` and in the wake success hook's `onFailure` branch. The need here is naming, not behaviour. The logger is moving to `debug` and `error` as its method names, and this class is one of the callers still on the short forms.

I will do a one-for-one rename: every `d` becomes `debug` and every `e` becomes `error`. I keep the same arguments and the same levels. I am not touching the message strings. Some of them carry deliberate care. executeCommand logs only the command length and the UTF-8 byte counts of stdout and stderr, never their text. sendTextFrame logs `text.redactSecrets()` but sends the raw frame. createDevice prints `<empty>` for a blank name. Several request logs trim the device id while the client still gets the untrimmed value. All of that should come through untouched. A rename must not quietly change what gets logged or what gets sent.

The code does suggest one alternative: wrap the repeated request/success logging in a helper, since the pattern repeats in about fifteen methods. I'm not doing that here. It would mix a mechanical API migration with a refactor. It would make the change harder to review. It also risks shifting subtle per-method details, like which id is trimmed, or restartDevice logging `selectedDeviceId` on success while stopDevice trims inside the string. Another option is to keep `d`/`e` as aliases and leave this file alone. That defeats the goal of consistent call sites, so the callers should move.

As for edge cases, the failure paths matter most. `reportFailure` has to keep logging at error level with the analytics error type and the message. The hook failure log has to stay at error level too, because monitoring probably filters on level. A missed call would either still compile against the old name, if an alias exists, or fail to build, if the old names are gone. I need to check which case applies to the logger interface. I also need to check whether any other method in this class, outside the spots I'm editing, still uses `d`, `e`, or another short form such as `w` or `i`.

Other things have to move too. The logger interface and its implementations need `debug` and `error`, if they don't already expose them. Any test fakes of the logger used by this class's tests need the same rename. Other callers across the project probably need the same treatment, and I should search for remaining `.d(` and `.e(` calls on this logger type. Whether to remove the old names afterwards depends on whether every caller has moved.

A test should pin the observable logging contract, not the method names themselves. With a recording fake logger, a successful call such as stopDevice should produce debug entries under LOCAL_TAG with the same text as before. A failing client result should produce one error entry beginning "Cloud relay facade failed: type=". sendTextFrame should log the redacted text while the relay receives the original. A failing wake hook should produce an error entry naming the hook and source.